The generated view-binding classes still depend on the androidx viewbinding library's `ViewBindings` helper just to look up child views. We want these binding classes to stop relying on that library while keeping their behaviour unchanged. They should still find the same views by id, and still report a missing id the same way.

`LibraryDialogViewBinding.bind` looks up `id_button_neg`, `id_button_pos`, `id_text_message` and `id_text_title` in turn through `ViewBindings.findChildViewById`. It casts each result to `Button` or `TextView` and nests a null check around the next lookup. Once all four are found, it builds the binding with `rootView` cast to `LinearLayout`. What happens after a null is probably the usual missing-id exception, but that still needs a look. The only tie to androidx.viewbinding here is that one static helper and its import. I will drop the import and call a project-level `ViewFinder` instead. No import is added for it, so it probably sits in the same `databinding` package. A bare `rootView.findViewById` looks simpler, but as I understand it, `findChildViewById` searches only within the root's children and never matches the root itself. The helper has to keep those exact semantics.

The other binding classes make the same swap, but they call `ViewFinder.findChildViewById` or `ViewFinder.findView`, while this class calls `ViewFinder.find`. I still need to confirm that `ViewFinder` exposes every name in use, or settle on one name. Every class must compile without the library artifact before the dependency can actually be dropped. A test should bind a complete layout and get all four views back. It should also bind a layout missing one id and check that the failure path still names that id.